The training tests do not cover two things users rely on. When automatic backup is switched on, finishing a full training from the plan should start a backup as well as open the Report. No test checks this. The report helper also assumes the Report is the only screen started, so a second screen would break it. The Practise page test mounts its page on a bare host instead of the real main screen, so it misses the tab navigation users go through. The tests should cover both flows as users meet them.

Right now the reportRow helper waits until anything has been started from the finished training, pops it, and asserts it is the Report. That only works while the Report is the sole screen started. In fullTrainingFromThePlanSavesTheWorkoutAndOpensItsReport the preferences only set showHowTo and trainingNumber, so the automatic backup path is never taken. I want that test to switch the isAutoBackup preference on. It should then check that, besides the Report, a BackupRestore screen is started with the isBackingUp extra set to true.

With two screens started, the order in Robolectric's started-activity record matters. The most recently started screen is the one peekNextStartedActivity and getNextStartedActivity return first. So I change the helper's wait condition. It now waits until something is pending and the pending entry's component is the Report class. The separate class-name assertion after popping becomes redundant, since the wait already guarantees it. After reportRow returns, the next popped intent in the full-training test is the backup one. The ordering is part of what the test now fixes. If the app ever started the backup after the Report, the wait would time out rather than pass by accident. The other callers of reportRow keep working, because for them the Report is still the top entry. The helper still checks the type extra, that the activity is finishing and the saved row.

For the Practise page test, I stop adding the fragment to a plain FragmentActivity and build MainActivity instead. I let its start-up work settle with idle(5), tap the tvTabPractise tab and idle again. The main screen starts a permission request on launch, so I drain every started intent before continuing. Otherwise a stale intent could confuse later checks in the test. After that, the test presses btnStartPractise and checks the how-to dialog as before. This also drops the test's reliance on the fragment class from app.cache. It probably matters if that class is no longer something the test should reach into directly, though I still need to confirm how the page is wired now. FragmentActivity, PractiseFragment and the unused SensorEventListener import go away.

The edge cases are mostly about timing. The backup and Report intents come from the save thread, so the wait has to tolerate the backup intent landing before the Report. It must not grab the wrong one. On the main screen, the tab switch and the permission request are asynchronous, hence the idles before draining.

Other test files are adjusted in the same round for sharing. Those are FileProvider's static path cache and the shared image name. This file doesn't depend on them. What this test should pin down is that the backup is started with the backing-up flag only when the user has auto backup enabled, next to an unchanged Report row. The Practise how-to behaviour must hold when reached through the real tab.